Clean up the group-send response handling by removing redundant casts. Today the code casts the base response's code to int and its request id to String, even though the getters probably already return those types. The casts are noise and hide the real types. Behaviour must not change.

In the group-send call path, the code picks a baseResponse, reads its code with an (int) cast into an Integer, and switches on ResponseCodeType.getInstance(code). At the end it builds a GroupSendRequestDto, passing the request id with a (String) cast. These casts look like leftovers. If getCode() already returns Integer, the (int) cast only unboxes the value and then boxes it again. That round trip would also throw on a null code, while a plain assignment keeps the null. Whether getInstance then copes with null still needs a look. The (String) cast on getRequestId() adds nothing if the getter is typed as String. I still need to confirm both getter return types before dropping the casts, or compilation will break.

Other files get the same cleanup: the StringUtils.defaultIfBlank result, the generic map value, the parseObject List result and the createRow literal. So this is one sweep across the project, not a local fix. Nothing functional changes, so no new test is needed. The existing tests for the response-code switch and the DTO built from it should still pass unchanged.